The phone number blocker screen is wired to event handlers that don't line up with the ones the project actually provides, so the screen doesn't build. Picking a country should still set the calling code, and a verified number should still make the blocker reload it.

In `onCreate` the fragment subscribes `CountrySelectedConsumer` to `PhoneNumberEvents.countrySelected` and `PhoneNumberVerifiedConsumer` to `phoneNumberVerified`. Each resulting disposable goes to `viewModel.addNullableDisposable`. Those consumer names probably don't match the classes the blocker feature offers. This is the same kind of mismatch I'm fixing elsewhere, where call sites move to the real API (`setViewModel`, `execute`, `addNullableDisposable`). I'll point the subscriptions at the existing `CountryCodeSubscriber` and `ReloadConsumer`. Adding thin classes under the old names would only duplicate behaviour that already exists.

The event types matter. `countrySelected` emits `Pair<Any?, String?>`, and the blocker keeps only the calling code, which can be null. I still need to check that `CountryCodeSubscriber` accepts that exact pair type and copes with a null code. I also need to check that `ReloadConsumer` accepts `Unit`. The back-press subscription and the disposal hand-off stay as they are. A test should emit a pair on `countrySelected` and assert the view model's calling code. It should also emit on `phoneNumberVerified` and assert that a reload happens.